The service locator still relies on in-house wrapper types for precondition checks, cubic-bezier and path easing, motion interpolators, and API error results, even though the platform and library types they duplicate are already on the classpath. The result is a separate set of helpers that drift from the library behaviour the rest of the app now uses, and the code is harder to read. For example, the resolution check on a status goes through an unclear field name. The locator should use the standard library types directly, and easing parsing and status-to-error mapping should behave as they do today.

Right now ServiceLocator imports app.checks.Checks, app.easing.Easings, app.motion.MotionEasing and the app.results error classes. When it parses a motion easing string, a cubic-bezier call reads four control points, x0, y0, x1 and y1, and passes them to Easings.cubicBezier. A "path(...)" call parses the inner text into a path and hands it to Easings.fromPath. Any other value throws IllegalArgumentException. fromStatus returns a ResolvableErrorResult when status.d is non-null and a plain ErrorResult otherwise. That field name gives no hint that it means "has a resolution".

Other files in the codebase are already moving to the library types: Play Services ApiException and Preconditions, ML Kit InputImage, ZXing, ExoPlayer, and Hilt's own Preconditions and FragmentComponentManager. I want this file to match them. I will import the library types under the existing local names: Preconditions as Checks, PathInterpolatorCompat as Easings, TimeInterpolator as MotionEasing, and ApiException and ResolvableApiException as the two error results. Aliasing keeps the call sites and return types stable, so I don't have to rename everything across the file. The other option is to update every reference to the new names. That is a larger churn for no change in behaviour.

PathInterpolatorCompat has overloaded create methods, so cubicBezier becomes create(x0, y0, x1, y1) and fromPath becomes create(path). The parsed path probably needs to be an android.graphics.Path for that overload to resolve, so I still need to check what parsePath returns. In fromStatus the check becomes status.resolution. ResolvableApiException is a subclass of ApiException, so the declared return type still holds.

A test should pin down three things. A status with a resolution maps to the resolvable subtype and one without maps to the base type. A cubic-bezier string produces an interpolator with the expected curve. Unknown easing strings still throw.